The logging guards in the player fragment adapter compare `LOG_LEVEL.value()` against bare numbers such as 2 and 6. A reader cannot tell what these numbers mean without remembering Android's priority values, which makes it hard to judge whether a message is verbose or error output, or whether a guard is even correct. I would like these checks to state the Android log priority they mean, so the intent is clear from the code. Which messages get logged must stay exactly the same; this is a readability cleanup, not a change to logging.

Every logging guard in this adapter tests `LOG_LEVEL.value()` against a literal. The guards around `Log.v` in `instantiateItem`-style code, `destroyItem`, `createItem` and `getFragmentForMediaType` use 2. The two guards around `Log.e` in `createItem`, for an invalid cursor move and a missing media_type column, use 6. Each number matches the priority of the call it wraps: 2 is Android's verbose priority and 6 is its error priority. Nothing in the source says so, though, so the reader has to supply that knowledge.

The fix is to swap each literal for the `android.util.Log` constant with the same value, `Log.VERBOSE` for 2 and `Log.ERROR` for 6. The values are identical, so each comparison gives the same result as before and the same messages are logged. I choose the framework constants over new private constants in this class. They already exist, they are the vocabulary the `Log.v` and `Log.e` calls beside them use, and `Log` is already imported because the calls use it. No new import should be needed, though I will confirm it compiles.

While doing this I notice the guards do not all compare in the same direction. The two checks near the start of the add and remove paths use `>=`, while the ones in `createItem` and `getFragmentForMediaType` use `<=`. Android's convention is that a lower threshold lets more through, which fits the `<=` form. That means the `>=` checks probably behave the opposite way from what is intended. I am not changing comparison operators here, because that would change which messages appear, and this task is only to name the values. I will flag the `>=` guards as something that still needs a look and possibly a separate fix. With named constants in place, the mismatch is easier to spot, which is part of why the renaming is worth doing.

I also want to make sure I only touch literals that really are log priorities. Position checks, `mediaTypeIndex == -1` and similar comparisons must stay as they are. Only the arguments compared with `LOG_LEVEL.value()` change. I should also search the rest of this file for any other `LOG_LEVEL` comparison that still uses a bare number, so the class ends up consistent. Other classes that use the same pattern may deserve the same treatment, but that is outside this task.

Since behavior is meant to be unchanged, a test should pin the logging outcome rather than the source text. With `LOG_LEVEL` set to a few values (below 2, exactly 2, between 2 and 6, and exactly 6), driving `createItem` with an out-of-range position and with a cursor lacking the media_type column should produce the same verbose and error output as before. Comparing captured log output at those thresholds before and after the edit shows the constants are drop-in equivalents.